The fake-player interface that every version-specific NPC class implements uses method names that hide what the methods do. applyState actually spawns the copy for one viewer, setFlag toggles invisibility, isActive returns the stored invisibility flag rather than whether anything is spawned, and getCount returns an entity id. Nothing in these names stops callers from misreading them. The interface and all its implementations should expose names that say what each method does, with behaviour unchanged.

Today NpcEntity.applyState stores the viewer and the PlayerInfo, builds the entity and sends its spawn packet. setFlag returns early or removes the old entity depending on a mode check, then calls applyState again with rebuilt info. The comment on isActive already warns that it reports the stored invisible field, not whether the entity is spawned. getCount returns entityId, which is 0 until something has been stored. The names are the problem, not the logic. I would rename rather than add clearer wrappers next to the old methods: wrappers would leave two names for the same behaviour on the EntityView interface, and the misleading names would stay callable. So the four methods become spawn, setInvisible, isInvisible and getEntityId. The internal call from setInvisible to spawn changes with them, and so does the header comment that explains call order.

Because these are @Override methods, the EntityView declarations and every implementation have to change at once, or compilation fails. That covers PlayerNpc17, PlayerNpc19 and FakePlayerV18. In those classes the parameter named flag becomes invisible, so the comparison has to use this.invisible to avoid shadowing the field. Any caller elsewhere also needs a look. Tests should pin down three things: setInvisible with the same value leaves the entity untouched in the default mode, toggling it changes getEntityId, and isInvisible reflects the last value passed in.